When a US user edits an existing apartment listing, the test only covers changing the price. It never checks deleting the listing's photos from the photos step. We want the edit flow tested end to end for photo removal too. Removing each existing photo should shrink the list until only the add tile remains, and the saved listing should end up with no images. That way a regression in photo deletion during edits gets caught.

The current edit test signs in as the US user, opens ActivityMyApartments, follows the edit intent into ActivityPublishApartmentUSA, and goes straight to STEP2 to change the price. The photos page at STEP3 is never touched. So nothing proves that removing an already-uploaded photo while editing updates the UI and the stored apartment. I'll extend this test rather than write a new one, because the setup of opening the existing listing in edit mode is already here, and rename it to say it deletes photos as well.

Before the price step, I move the pager to STEP3 and idle the main looper. Then I take the ListView from that page and click rl_remove on the first row twice. The listing probably starts with two photos. Removal looks asynchronous, so after each click I waitUntil the adapter count equals the number of photos left before that click. I'm reading that as the photos still present plus the add tile. After both removals, row 0 should show rl_parent_add as VISIBLE, and myApartments() should report an empty images array for the first apartment. The price assertions that follow stay as they are. This also checks that the price edit still works after the deletions.